Login screens built on the Hilt base activity cannot host or manage AndroidX fragments, because the base only provides plain component-activity behavior. The base should support fragments, for example fragment-based login steps or dialogs, while keeping Hilt injection working unchanged.

HiltBaseActivity currently extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder, managing its component lazily through a volatile field and double-checked init. ComponentActivity gives lifecycle, ViewModel and saved-state support, but it has no getSupportFragmentManager. So any subclass that wants to add a Fragment or show a DialogFragment has nowhere to attach it. The smallest fix is to change the superclass to androidx.fragment.app.FragmentActivity, which itself extends ComponentActivity. Everything the base relies on today, including ViewModelProvider and the SavedStateHandleHolder path, probably keeps working.

I'm not moving to AppCompatActivity because that would also require AppCompat themes, and nothing here calls for that. The fragment artifact needs to be on the classpath, which I still need to check in the build files. Fragments that want injection will probably need their own Hilt wiring. A test should start a subclass and confirm that injection still happens and that a fragment can be committed through its fragment manager.